Parameter null checks across the app call a project-local Preconditions helper instead of the standard Kotlin runtime null check. Replace them, starting with the required tag in Analytics.trackStepCalculation. This gives one consistent contract for how a null argument is rejected.

Right now trackStepCalculation calls Preconditions.checkNotNullParameter(tag, "tag") before building its HashMap of snake_case params for AppLogger. In this file Preconditions is referenced without an import, probably because it sits in app.ads alongside Analytics. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter with the same shape: a value and a parameter name. The kotlin runtime is already on the classpath, since this file imports kotlin.TuplesKt. So I import Intrinsics and swap the call. The parameter name "tag" and everything after the check stay as they are.

The same swap goes everywhere Preconditions.checkNotNullParameter is used. That includes CashGiftRequest, StatureQueryRequest, CampaignInfo's setters with the "<set-?>" name, and the view constructors and the fragment that import app.ads.Preconditions explicitly, where that import goes away. Whether Preconditions itself can then be deleted still needs a look for other callers. A test should check that passing a null tag still throws before any logging happens, and that the exception names "tag".